The directory entry class stores its fields under names that do not match what they hold. "title" actually carries the full name, "department" carries the e-mail address, and "commonName" carries the given name. Callers that build contact items read the wrong-sounding getters, which makes the code misleading and easy to misuse. The fields and accessors should be named for their real contents.

Today DirectoryEntry copies four values out of a ContactEntry2. getStatusMessage goes into commonName, getStatusDetail into surname, getStatusCode into title, and getComment into department. ContactInfoItem already treats these by meaning rather than by name. It emits getTitle as "fullName", uses getCommonName as "firstName" when a surname is also present, and emits getDepartment as "nm_email". The real problem is the naming. Someone reading getDepartment would never expect an e-mail address, so I am renaming the fields and getters to givenName, surname, fullName and email. The mapping from ContactEntry2 stays exactly as it is, so there is no behavioural change. The class comment says the entry excludes the e-mail address, and that no longer fits once there is an email field. I should probably revisit it.

Renaming means every caller breaks at compile time, which works in my favour. I update ContactInfoItem's addNameItems and addEmailItem, and I need to check other projects that use these getters. A test should build a ContactEntry2 with distinct values and assert that each new getter returns the value from its source method. It should also assert that the contact items still come out as fullName, firstName/lastName and nm_email, exactly as before.